The electricity content has a connector concept, but there is no large connector block a player can place. We need a large connector that mounts on whichever face of a block it is placed against and comes with a matching item. Without it, players have no way to get or use this connector in the world.

AllBlocks registers its entries through REGISTRATE. Right now it ends with STOCK_LINK and the SEATS map, and there is no connector entry at all. The block class builds on AbstractConnectorBlock. It sets FACING from the clicked face and takes its shape from a VoxelShaper rotated from an upward-facing 4..12 by 0..10 box. It also disables occlusion, since the block does not fill its whole space. What is still missing is registration, so I add a LARGE_CONNECTOR BlockEntry with .simpleItem(), the same pattern STOCK_LINK uses. I put it after SEATS and before the seats() helper so it sits with the other static fields.

Registration alone is probably not enough. The block will likely need a blockstate and model that rotate with FACING, a lang entry, and possibly a loot table or tag for mining. Whether Registrate generates any of these by default still needs a look. A test should confirm three things: the block and its item exist under "large_connector", placing it on each of the six faces sets FACING to that face, and the outline shape rotates to match.